The custom-portion form has several ways of losing data or crashing. Number fields count as filled when they hold only a "." or ",", and a quantity of "0" is accepted even though the amounts are divided by it. When a save fails in the background, the error toast is raised off the main thread. Editing a portion deletes the old one before the new one is safely written, so a failed edit loses the portion. An interrupted permission request can also crash the screen. Bad input should get the usual "Informe …" warning, failures should leave the existing portion in place, and nothing should crash.

Today the save button's checks in `btnSalvar`'s listener only ask whether each field's text has length greater than zero. A calorie value of "." or a quantity of "0" passes every check and reaches the insert or edit task. There the text is probably parsed, and a bare separator is likely to throw. The quantity is also used as a divisor, so zero produces nonsense totals. The check should therefore mean "holds a number", and for the quantity, "holds a non-zero number".

The keyboard for these fields offers only digits and one decimal mark. That makes a digit test enough: a nutrient field is filled once it matches `.*\d.*`, and the quantity is filled once it contains a digit from 1 to 9. I considered parsing each field with `NumberFormat` instead, but parsing depends on locale and stops early on odd input, and the form only needs a yes/no answer. Under the digit rule, "0,5" is still a valid quantity, while "0", "00" and "0,0" are all rejected and show "Informe a quantidade". The form order and the stop-at-first-empty behaviour stay the same, so each warning still appears one at a time.

When a background task hits an exception, its catch block calls `Toast.makeText(...).show()` from inside `doInBackground`. A toast needs a looper thread, so on a worker thread the error report can itself crash the app. Both the edit task and the insert task have this catch, and in both I will post the toast through `runOnUiThread`. The message text stays "Erro ao salvar".

The edit task calls `bd.apagaPorcao(porcao.getUId())` first and only then builds the replacement under a fresh UUID. If any later step throws, the user's portion is already gone. Because the new record has its own uid, the old one can stay until the end. I will move the delete inside the `p != null` branch, after `bd.getPorcaoPorUid(uid_porcao)` has read the new portion back. A failed parse or insert then leaves the original untouched. Deleting by the old uid cannot touch the new row.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers an empty array, which causes an index exception. Checking that the array has at least one element before reading it is enough. The branch body does nothing either way.

Tests should cover three things. First, they should enter an invalid value for each field in turn ("" for the description, "." or "," for the nutrients, "0" for the quantity) and assert that the matching warning appears. Second, they should call `onRequestPermissionsResult` with an empty result array before that and confirm there is no crash. Third, they should edit a portion so that it moves to another list, then check that the portion count and the chosen sources on the main screen still hold. Other work in the same area fixes decimal-comma parsing in the meal screen, and it needs its own tests.